DrillView leans on small helpers with unclear names, such as e_2.c, a1_2.c and o1_2.f. It also uses a runnable class j_2 and a MathUtils import from the app.math package. Someone reading the spawn-offset, view-placement or animation code cannot tell what those calls compute without hunting each one down. Related classes are getting the same cleanup, and the MathUtils import has to follow that class's package. The wanted outcome is that DrillView states this arithmetic and animator chaining directly and uses the descriptively named runnable. Targets must spawn, sit and animate exactly as they do now.

Today DrillView builds each target's spawn offset from a random value below 38% of canvasWidth. It then passes that value through e_2.c(canvasWidth, 5, 100, offset), mirrors it when spawnLeftNext is false, and posts a j_2 runnable with delays of (i & 1) * 50 plus (i / 2) * 200. The side indicator's X comes from a1_2.c(v, 2, canvasWidth / 10). The alpha set is chained through o1_2.f(alphaSet, objectAnimator2, 800, objectAnimator). None of these names say what they do, and the same helpers appear in neighbouring runnables.

I plan to write each helper out inline. The offset becomes canvasWidth * 5 / 100 + offset, so the random part gets a 5% margin. The X becomes canvasWidth / 10 - v.getWidth() / 2, which centres the view on the tenth mark, with canvasWidth * 8 / 10 still added on the right side. The chain becomes alphaSet.play(objectAnimator2).after(800).with(objectAnimator), followed by the existing trailing after(800). The runnable becomes ViewUpdateTask, and MathUtils now comes from com.fenratia.gsport.utils.pose. I prefer this to giving the helpers better names, because each is a one-line expression and reading it inline is clearer than another indirection. The other runnables that share these helpers are being cleaned up the same way.

The risk is integer arithmetic. Multiplying before dividing by 100, and halving getWidth() with integer division, must match what the helpers did, or positions shift by a pixel. I still need to check the helper bodies to confirm the operand order. getWidth() may be 0 before layout, which moves the indicator by half its width, but the old helper probably had the same dependency. The 38% bound and the delay schedule stay as they are.

Besides this file, the import of MathUtils has to resolve at its new package, and ViewUpdateTask must keep the (value, code, target) constructor used here with case 6. A test should pin these down: for a width of 720, offsets fall between 36 and 36 plus 272, and are mirrored on alternate spawns. Indicator X should be 72 minus half the view width on the left, and 72 + 576 minus half the width on the right. In the animator set, objectAnimator2 and objectAnimator should play together after 800 ms.